Deleting a car from the carport list can crash or misbehave. When the last car is deleted, the screen closes, but the app still tries to re-send and mark the default car at an index that no longer exists. The same happens when the stored default index points past the end of the shorter list. Deleting should never touch a position that is out of range.

After a successful delete, the listener removes the item at position from the car adapter and shows the success toast. It calls finish() when the adapter is empty, but then carries on. The only guard on the default-car step is that getDefaultCarIndex is non-negative. That index was probably valid before the removal. It can now be equal to or greater than the adapter count, and it certainly is when the list is empty. So getItemWrapper and setDefaultCar can be handed a stale position. updateCarAt would also send a request for a car that has just gone away.

I read the default index once into a local variable and force it to -1 when the list becomes empty. That makes the finishing path skip the step. I also require the index to be below the current adapter count. Using the local variable keeps every use of the index consistent.

I am not trying to shift the default index down when a car above it is removed. That is a separate question about what the stored index means, and I'd want to check how CarportActivity maintains it before changing it.

Tests should cover three cases:
- deleting the only car finishes the activity and does not call updateCarAt;
- deleting when the default index ends up equal to the new count skips the update;
- a valid in-range index still updates and sets the default car.